In the takeaway list screen, the pull-to-refresh spinner never stops when a load returns no items or when the network request fails. The list looks stuck. Every load should end the refresh indicator, whether it finds data, finds nothing, gets an error status, or fails.

Right now `lv_lifeservice.onRefreshComplete()` only runs when `runnable` is posted, and that happens only when `basedata.data.list` is non-empty. Every other path leaves the refresh spinning. An empty or null list shows the "暂无数据" toast and stops there. A non-"1" status and a null `basedata` (which shows "数据异常") also never end it, and `failure` is completely empty. The success branch also reads `basedata.data.list` without checking `basedata.data` for null, so a response with no `data` probably throws.

I could post `runnable` on every path, but that would also notify the adapter for nothing. Instead I'll call `onRefreshComplete()` directly at the end of `success` and in `failure`, and add the null check on `data`. On the data path the refresh then ends twice, once here and once via `runnable`. That should be harmless, but it's worth confirming. The test should open a category that has no items and assert the toast and that the list finishes loading. It should also open one while offline and check that loading finishes there too.